Several variable names in the wallet code describe something other than what they hold, which makes the key-storage and wallet-creation paths hard to follow and easy to misuse. In the keystore helper, the decrypting cipher is called `output`, the encrypting one `input`, and the decrypted byte array `bytes1`. Nearby callers store encrypted values in names ending in `Addr` and keep returned addresses in names like `privateKey` or `mnemonic`. These names should say what each value really is. Behaviour, storage formats and public method signatures must not change.

In KeyStoreCipher, the decrypt path loads the private key entry, builds an RSA/ECB/PKCS1Padding Cipher called `output`, and wraps the Base64-decoded bytes in a CipherInputStream. It collects the result into an ArrayList<Byte>, copies that into `bytes1`, and builds a UTF-8 string. The encrypt path builds a Cipher called `input`, using the "AndroidOpenSSL" provider on SDK 28 and above and the default provider otherwise, and writes through a CipherOutputStream. Calling the decrypting cipher "output" and the encrypting one "input" reads backwards. `bytes1` sits right next to `bytes`, which is the ciphertext, so the two are easy to confuse. I'll name both ciphers `cipher`, because in each method it is the only one, and name the plaintext array `decrypted`.

Only local names change. The transformation strings, the provider choice, the SDK check, the Base64 flags, the UTF-8 decoding and the catch-and-print handling all stay the same. I won't use this change to restructure the byte-collection loop or the stream handling, because that would mix a behaviour change into a naming cleanup.

Callers have the same problem. In WalletManager, the `*Addr` variables hold the encrypted mnemonic, private key and public key, so I'll call them `encryptedMnemonic`, `encryptedPrivateKey` and `encryptedPublicKey`. `kj` becomes `keyData`. In ImportWalletActivity, the results of createWallet and importPrivateKey are addresses, so those locals become `address`. WalletManagerActivity has the worst case: the value from readSecret is the mnemonic but is called `derivedSecret`, and createWallet's result is called `mnemonic`. I'll rename them to `mnemonic` and `address` and fix the inline comment about an empty result. The TimestampedName constructor parameters get names that match the fields they set. Its second parameter is not used in the body, and I'll leave it that way. I still need to search the rest of the project for the same patterns.

Nothing here should change behaviour, so the test should pin that down. Encrypting a string with `encrypt` and passing the result to `decrypt` under the same key name should return the original, including an empty-string input. Wallet creation and private-key import should still return a non-empty address on success and an empty one on failure.